Several getters in AppConfig store a SharedPreferences lookup in a local variable only to return it on the next line. That is needless noise that linters flag. The getters should be tidied to return the lookup directly, with behaviour unchanged.

Four getters follow the same pattern: getProfilePicofUser, getUserAccountStates, getUmailofUser and getNameofUser. Each reads a string from sharedPreferences, using a key from context.getString with the default "Unkown", then puts it in a local such as picofuser or userAcc_state and returns that local right away. The temporaries add no meaning and make the methods twice as long as they need to be. I fold each one into a single return of the same sharedPreferences.getString call.

The key resources and the "Unkown" default must stay exactly as they are. The misspelled default probably matters to callers that compare against that exact text, and the nearby comment about exact spelling points the same way, so I leave it alone. Nothing else in the class needs to change, and the public signatures stay the same. A test should check that each getter still returns the stored value when the key is present, and "Unkown" when it is not.